Onboarding step keys are read as a property (`keyName`) on `OnboardingStep`. Other enums in the app, such as the steps document fields, already expose the same idea as a `keyName()` call. The mismatch invites mistakes. Onboarding step keys should be read the same way as everywhere else, with no change to the keys.

Right now the `OnboardingStep` enum exposes `keyName` as a getter that returns `name`. The flows, the fragments and this welcome flow all read it as `WELCOME.keyName`, `SPLASH.keyName` or `LOGIN.keyName`. Meanwhile `StepsField` and the routes in `OnboardingFlow` already call `keyName()`, so the codebase has two spellings of the same idea. I'm turning the `OnboardingStep` getter into a function that still returns `name`, so keys and screen tags stay identical. That matters because the doc comment warns that store keys and tags are the constant names.

I could keep a property and add an alias. But two accessors for one value is what causes the drift, so I'd rather have a single function. In this file, that means the `store.addScreen` keys for SPLASH and WELCOME and the tag passed to `OnboardingScreen` call the function. The tag comparisons in both the positive and negative WELCOME rules call it too. `PassphraseOnboardingFlow` and `OnboardingFragment` need the same edit. Any remaining property-style uses elsewhere will fail to compile, which helps find them. A test should assert that `keyName()` still equals the constant name and that the WELCOME rules still match on positive and negative input.